The detail screens for rectification, inspection, training and technical records hand their video lists straight to the shared video widget. The widget's data setter probably expects a mutable list it can own, while the detail models likely expose read-only lists, so these screens stop building or cannot reliably hand their videos over. Every detail screen should again show its videos as before, with null or empty lists still allowed. Any change the widget makes to its list must not alter the loaded detail data.

The rectification screen fills three video widgets: videoView from detail.video_list, videoView1 from deal_video_list and videoView2 from check_video_list. Each list goes into setNewData unchanged. The same pattern appears in the inspection, training and technical detail screens. My working assumption is that VideoView.setNewData wants a MutableList while the model fields are plain List, possibly null. I still need to confirm that against both declarations.

I could cast each list to MutableList, but that is risky. If a list is actually read-only, the widget fails the first time it tries to add or remove an item. Even when the cast works, the widget and the detail object end up sharing one list, so editing inside the widget would silently change the model. Changing the model fields to MutableList would touch parsing and every other reader of those fields. Passing a fresh copy through a safe call, as in video_list?.toMutableList(), avoids all three problems. It keeps null as null, an empty list becomes an empty copy, and the widget gets a list it fully owns. The hideOrShow checks for the dividers and tips stay on the original lists, so their null-or-empty logic does not change.

The other call sites, in InspectionDetailActivity, TrainDetailActivity and TechnicalDetailActivity, need the same copy. I should also search for other callers of VideoView.setNewData. The photo and file widgets are separate calls and stay as they are. A test should cover null, empty and populated lists for each video widget. It should also check that changing the widget's list leaves the detail model's list untouched.